TargetSyncer holds no launcher until something explicitly launches a target, so code that expects a connection launcher is left with null. Building one means reaching into internals such as the chat remote, the environment store and the auth values. A second problem: once a user grants launch consent for a target, cached session listings still show the target as unlaunchable until the cache expires. The wanted outcome is a launcher available from the start, and fresh session listings right after consent is granted.

SessionRepository already holds chatRemoteProps, adaptableStoreProps, authEnvValues and sessionCache. It caches session listings in loadSessions, and AuthRequired results and failures are not cached. TargetSyncer keeps a nullable launcher that stays null until a launch happens. I want the repository to build the GatewayLauncher itself, through a newLauncher(scope, ioDispatcher) that passes its own props and itself along. The launcher's connection then lives in the caller's scope, and TargetSyncer can set its field at construction from viewModelScope and its ioDispatcher. This beats having TargetSyncer collect those dependencies itself, because the repository is the only place that holds all of them together. The field stays nullable, since disconnect() still drops it.

For consent, I add recordConsent(granted). When consent is granted it clears sessionCache, so the next loadSessions lists again. A denial changes nothing, so the cache stays. Clearing the whole cache is coarse, but I don't know which cached chats the target affects, so a full clear is the simple correct choice. Whoever records consent still has to call this, and that call site needs a look.

While here, I update the renamed references. The event log now takes MessageKind.INBOUND_RESULT, and the auth endpoint is read from launchSpec as Gateway2. I also add imports for CoroutineScope and CoroutineDispatcher. Tests should check two things: a listing cached before a granted consent is fetched again afterwards, and a denied consent keeps the cache. They should also check that a new TargetSyncer has a non-null launcher.